If the user opens the ad on the welcome screen, every later launch in the same process skips the countdown. It never goes to the main screen and stays stuck on the welcome page. Each new welcome screen should count down to the main screen again, whatever happened on an earlier launch.

WelcomeActivity keeps istoinguanggao as a static flag. Opening the ad sets it to true, and toStart then refuses to open the main screen so the countdown cannot replace the ad page. Nothing ever sets it back to false, and static fields last as long as the process. So once the ad has been opened, any later WelcomeActivity in that process never moves on. The tests currently hide this by resetting the flag in a @Before method, as if each test ran in a fresh process.

The smallest fix is to set istoinguanggao to false in onCreate, right after setContentView, so each welcome screen starts clean. The flag could become an instance field instead. But other code sets it through the public static field (the tests do, and the ad path probably does too), so I keep its shape and fix the doc comment to say it is reset per screen. The test's @Before reset then goes away. The ad test should go on to launch AdverActivity again and check that the next welcome screen reaches JiTingMainActivity.